The wind machine keeps the velocity it gives to every particle it launches in a public field called `gravityVector`. That name is misleading. The vector is not gravity. It is the starting linear velocity of a spawned particle, pointed along the machine's angle. Anyone reading or using the field can easily mistake what it holds. The field should carry a name that says what it really is, and the way particles launch must stay exactly as it is today.

In `WindMachine`, a final `Vector2` is built in the constructor. Its x is set to 0, its y to the negated smaller of 15 and `maxDistance`, and then it is rotated by `definition.angle`. `launchParticle` later passes this vector to `body.setLinearVelocity` on the particle's body. So it is the particle's launch velocity, and gravity has nothing to do with it. The constructor also reaches the field through a local alias named `gravity`, which repeats the wrong idea. The problem is purely one of naming, so the fix is a rename to `particleVelocity`, which matches the field's real role.

I could keep the old field and add a better-named alias, or simply add a comment. Either would leave the misleading name in the public API. A clean rename is clearer. I will also drop the local `gravity` alias and write to `particleVelocity` directly, since the alias served no purpose beyond the name. Nothing else changes. Both components are still assigned before the rotation, the min-with-15 clamp stays, and the spin calculation in `launchParticle` is untouched.

The field is public, so other code may still read `gravityVector`. That could be rendering, editors, serialization or tests, and each one needs a look so it can be updated in the same change. A test should pin the behaviour down. With `maxDistance` 8 and angle 0, the launched body's linear velocity should be (0, -8). With 20 it should be (0, -15). A nonzero angle should give that vector rotated by the angle.